The socket packet manager is hard to read and easy to break. Accessors such as getNetworkOptions, getCallBackFunctionName, getProgressDialog and getCallerObject, plus the dismiss and remove-by-class loops, read the per-sequence packet info list by bare numeric positions. A reader has to trust the trailing comments to know what each slot holds. The JSON parsing methods also name their parsed JSONObject `jsonStr`, as if it were a string. I want the slots referred to by name, in the same style as the HTTP packet manager, and the parsed objects named for what they are. Behaviour must not change.

Each sequence number in `packetInfo` maps to a LinkedList whose slots hold different things. The accessors currently pull them out with literal indices: 1 for NetReqOptions, 2 for the callback function name, 3 for the progress dialog and 5 for the caller object. The dismiss-all loop reads slot 3 and casts it to ProgressDialog. `removePacketInfoByClassId` reads slot 5 and casts it to AbstractActivity. Only the end-of-line comments say what those numbers mean. If someone changes the layout where the list is built, each of these reads has to be found and fixed by hand, and nothing ties them together.

The HTTP packet manager already reads its info list through named positions such as PACKET_INFO_PROGRESS and PACKET_INFO_CALLER_OBJECT. So the clearest fix is to use the same kind of names here: PACKET_INFO_NETOPTIONS, PACKET_INFO_CBFUNCNAME, PACKET_INFO_PROGRESS and PACKET_INFO_CALLER_OBJECT. A typed holder class for the packet info would be tidier still, but it would change what is stored in `packetInfo` and every place that fills it. That is a much larger change than a readability cleanup needs. With named indices, the stored structure and the insertion side stay as they are.

The one thing that must hold is that each name resolves to exactly the number it replaces: 1, 2, 3 and 5. I still need to check whether these constants already exist for this class, perhaps on a shared definitions type. If they do, I check their values; if not, I define them with those values. If the code that builds the list uses literals too, it probably should use the same names, so both sides of the layout are stated once. I need to look at that insertion code before deciding. I will keep the trailing comments, since they still help a reader.

The second part is naming. In the head-info, extra-info, key-list, request-to-packet and template-to-JSON methods, `new JSONObject(_jsonStr)` is stored in a variable called `jsonStr`, and the template one uses `inJsonStr`. That reads as though it were still the raw string, which sits right next to the real `_jsonStr` parameter. Renaming them to `json` and `inJson` removes that confusion. Only local names change, so the `data` lookups, the array keys "headArray", "extraArray", "dataArray" and "vo", and the exception handling all stay the same. That includes `getKeyListInfoFromSendData` returning whatever it collected before a parse error, and `convertRequestJsonToPacket` sizing the buffer from `data.length`.

Other files get the same kind of tidy-up. In the HTTP manager, redundant `(Object)` and `(Integer)` casts are dropped and a loop variable is renamed to `_info`. The HTTP client and response handler replace raw status codes and SDK levels with HttpStatus and VERSION_CODES names, and use the library's error-status names instead of 9996, 9997 and 9998. None of that should change what this class does.

A test should pin each accessor to its slot. I build a packet info list with distinct, recognisable objects in every position, store it under a sequence number, and check that each of the four accessors returns the right object. I also check that a missing sequence number gives null. For the dismiss loop, I check that the dialog in the progress slot is the one dismissed. For `removePacketInfoByClassId`, I check that an entry whose caller has a matching class id is removed and a non-matching one stays. The JSON methods only need a regression run over a sample request and template, comparing their results with those from before the rename.